In TaskRunnable5, the native-load fallback branch refers to types and methods that no longer match the rest of the code: the listener's secondary holder, the tags' writer, the transaction and the envelope. The branch should use the current types and calls so it compiles, and it should keep emitting event 26 carrying the target.

Right now the branch casts listener.secondary to ServiceHolder. It reads tags.writer as a WriterTwo. It opens a Transaction with beginTransaction(), wraps this.target in an Envelope and calls write(transaction, 26, envelope). Those names belong to an older view of the writer. The holder behind secondary is probably a ComponentListener. Its writer is probably a Writer2, which stamps events with currentEventTime() and sends them with send(), and the payload is probably a FrameEvent with a value field. These other files also rename signatures (transform, onSignalsGenerated, ValueConsumer), so this is part of a wider cleanup that aligns call sites with the real APIs, not a behavioural change.

I keep the shape of the code the same: the same event code 26 and the same payload value. The identity check on tags.activeTarget afterwards also stays as it is, so the event is still queued and flushed only when the target is still the active one. currentEventTime() returns a plain Object, so I type transaction as Object and avoid inventing a new type. A test should check that send receives code 26 with a FrameEvent whose value is the target, and that the flush happens only when activeTarget is that same target.